On the 发布领养 form at adopt/addpet, a pet the user picks from their own pets fills the form, but its own details, such as its gender, can still be changed there. The form even refuses to publish until a gender is chosen, which the pet record already has. The place is typed into three loose province, city and district boxes, so addresses come in any spelling. The chosen pet's own fields should fill the form and stay fixed. The place should be picked from the back end's list of regions. A missing place should get its own message, shown after the one for missing photos.

Today AddAdoptionScreen lets PetInfoFiller fill the form from the chosen pet, but it still draws the gender as a ChoiceRow of FilterChips. The province, city and district are plain FormFields. Validation runs photos first, then "请选择宠物性别", so AddPetRouteTest picks a pet, publishes, expects the photo toast, adds a photo, and expects the gender toast. Then it taps 弟弟 and types 浙江省, 杭州市 and 西湖区 into the three boxes before the post lands. That flow shows the problem. A pet that already has a gender has to be given one again, and the address is free text the back end can't check.

I'll make the pet-owned fields follow the chosen pet and stay locked, so a gender prompt no longer applies. The place becomes a single entry, "点击选择省市区", that opens AddressPickerDialog. The dialog walks province, then city, then district from the back end's regions. The birth month moves to DateSelectDialog. Once these are in place, ChoiceRow and the FilterChip import have no users and can go. I could keep the typed boxes and only validate them against the region list. But a picker both ensures the value is one the back end knows and saves typing, so I prefer it.

With the gender locked, the test has to give its pet a gender. Otherwise the form would stall on data it can no longer edit. Inside the openSignedIn block, before returning "adopt/index", I update the last pet row in BackendServer.store to gender 1. The name check becomes onNodeWithText("咪咪").assertExists(), which checks that the name sits in its locked field instead of searching the dumped text for a quoted string. The stub backend probably needs to serve the region list for the picker to show 浙江省, 杭州市 and 西湖区. That still needs a look.

The submit button now reads 发布领养, the same as the page title. A plain tap by text could hit the title. I'll add a small publish() helper that finds the node with that text and a click action, scrolls it into view (the form is long) and clicks it, then settles. Each tap in the picker also needs a settle before it, because each level loads after the last choice.

The test should pin down the order of refusals: "请上传宠物照片" with no photo, then "请选择领养地址" with a photo but no place. A full form should then store an adoption for 咪咪 whose address is exactly "浙江省杭州市西湖区". That address is the three picked names joined, the same as the typed version gave before. The petId should be non-blank and contentUrl should carry the uploaded url. The class comment should say that the place is now refused second and is picked from the back end's regions.